When an agent opens the remote control, picks the Bluetooth option, selects a box from the scanned list and taps submit, but the box has gone out of range in the meantime, the screen is left hanging. The user gets no clear word that the connection failed, and the loading indicator stays up. What we want is a toast saying the remote control connection failed ("遥控器连接失败") and the loading state cleared, so the user knows what happened and can try again.

The existing Bluetooth test in DisplayTest drives the happy path. It fakes the scan result through the "ble.devices" system property and a GATT peer through "ble.gatt", then walks from the release screen to RemoteControlActivity, through the connect dialog, into BleDeviceFragment, and submits. Nothing pins down what happens when the chosen device can no longer be reached. I suspect that in that case the connect attempt fails quietly, or fails without dismissing the loading started on submit. I still need to check how the fragment's connect callback handles failure, and whether the fake Bluetooth layer reports an unreachable device as a failure or simply never calls back.

I don't want to set up a GATT stub that refuses the connection. The simplest faithful scenario is the one users hit: the box is in the scan list, the user selects the row, and then the box disappears. In the test, that means setting "ble.devices" with one MZTV_Box entry, never setting "ble.gatt", and clearing "ble.devices" after the row click but before tv_sumbit is pressed. If the production code doesn't already show a toast and hide the loading on that failure path, I'll fix it in the connect failure handling. Every exit from the connect attempt has to end the loading, including timeouts and a null device.

The test should check two things: the toast text "遥控器连接失败" is shown, and remote.isShowLoading is false afterward, so a spinner left running counts as a failure. It needs assertFalse imported, and it clears the property in a finally block so later tests don't see a leftover device. The permissions, location provider and adapter setup copy the existing test, so the only thing that differs is reachability.